The document-container API still has single-letter method names like `z`, and these callers use them, which makes the code hard to read. Looking up a child file by name inside a folder should read as what it does. The two lookups in the trash move code should say plainly that they find a file by name, with no change in behaviour.

In `TrashMoveCallable`, after `storageService.tryMove` succeeds, the code looks up the moved document by name in the destination folder. It does this twice: once with `z(trashedName)` on the `DocumentContainer`, and once with `targetFolder.z(...)` using the `TrashPreferences` item's name. Both then unwrap the result, once with `b()` and once with `d()`. The name `z` hides the fact that this is a find-by-name lookup. The same cleanup is going on across the container interface: `walk`/`computeStats` become `getDocumentContainerAttributes`, `getRootDirectory` becomes `getFile`, and `getRoot` is being added to the implementations. So I'm switching these calls to the descriptive `findFile`.

This is only a rename. I'm keeping the `b()`/`d()` accessors, the casts to `Document`, and the surrounding logic exactly as they are, because changing how the optional is unwrapped is out of scope. Every other `DocumentContainer` implementation and every other caller of `z` has to be renamed too, or the build breaks. I still need to check those. Existing trash move and restore tests should pass without any changes.